The `giveEnergyTo` method in the night vision goggles item names its stack parameter `par1ItemStack`, a generic name that says nothing about its role and makes the charging logic harder to read. Give the parameter a clear, descriptive name so the method reads plainly. Its behaviour must not change.

Right now `giveEnergyTo` takes the stack as `par1ItemStack` and uses it in four places. It returns 0 when `getData()` equals 1. Otherwise it computes `Energy` as `(getData() - 1) * ratio`. It then lowers the amount to fit the transfer limit and the available room, and trims it down to a multiple of `ratio`. Finally it calls `b` with the reduced data value. I'm renaming the parameter to `itemStack` and updating every use. Nothing else changes: the tier check, the force flag handling, the rounding loop and the return value all stay exactly as they are.

A parameter rename is local to the method, so callers and the `IChargeableItem` interface are not affected. I'm leaving the capitalised local `Energy`, the unclear `b` call and the cap on `amount` alone so this stays a pure rename. Any behavioural fix should be its own change. A test should show that the results are unchanged: for example, data 5 with ratio 10 gives 10 when the call is unforced, 25 is requested and the transfer limit is 10.